In the multi-select list, a row's checkbox that was disabled and then becomes enabled again does not get the right tint back. Its colours differ from checkboxes that were never disabled. Re-enabled checkboxes should show exactly the standard checkable tint from the current theme, so the list looks the same whatever the row's history.

Today each ItemViewHolder resolves a ColorStateList once, in its constructor, from `androidx.appcompat.R.color.abc_tint_btn_checkable` using `itemView.getContext()`. It keeps this in `defaultButtonTint`. When a bound item is enabled but the recycled holder's checkbox is still disabled, the bind code re-enables it, restores `defaultTextColors` and applies that cached tint. The resource is a theme-dependent selector. Resolving it once, early, against the item view's context probably fixes its colours to whatever theme was in effect then. That can differ from the theme the adapter's `context` carries. The restored tint then drifts from the look of checkboxes that were never touched.

So I drop the cached field and resolve the same resource at the moment I restore it, through `AppCompatResources.getColorStateList(context, ...)` with the adapter's `context`. This keeps the restore tied to one themed context, and the cost is small because it only runs on the re-enable path. Storing a better value in the holder would still risk going stale. I still need to check that `context` is the themed context the dialog uses. A test should disable a row, rebind it as enabled, and check that its checkbox tint matches a never-disabled row.